Two problems show up when importing books into the library. First, a title longer than the maximum name length is cut at that length. If the cut lands just after a space, the stored name ends in a space, and formatting that name again gives a different result. Formatting should give the same name however many times it runs. Second, an epub whose cover image cannot be decoded crashes the import instead of falling back to the default cover. The cover and thumbnail files written during import should also always be closed, whether writing succeeds or fails.

The name formatter trims the string first and only then shortens anything over IOMAXLENGTH with a plain substring. The comment's example, a 100-character title, keeps its first 70 characters. If character 70 is a space, the result ends in whitespace. Running the formatter again trims that space, so the second result differs from the first. Anything that compares a stored name with a freshly formatted one can then disagree. The smallest fix is to trim again after the cut. The result can end up shorter than the limit, which is harmless, and a second pass then changes nothing.

In the epub cover path, BitmapFactory.decodeFile returns null for a file it cannot decode. Right now that null goes straight into compress() and throws a NullPointerException. The code already turns a false return from compress() into an IOException, and the catch below uses that to fall back to the default cover. So I fold the null check into the same condition and reuse that path rather than adding a separate branch. Because the IOException is thrown before createThumbnailBookCover, that call never sees a null bitmap.

None of the four FileOutputStreams in this method is ever closed, neither on success nor when the IOException is thrown. I wrap each compress call in try/finally and close the stream with IOUtilities.closeStream. Using the project's existing helper, rather than try-with-resources, keeps this code consistent with the rest of the class. The helper probably tolerates close failures quietly, but I still need to check that. The `fos` variable is reused for the second file in each branch. It gets reassigned only after the first stream is closed in its finally block, so nothing stays open. In the generated-cover branch the compress() result is still not checked. I leave that behaviour alone and only add the closing there.

Tests should pin down three things. For a title whose cut at IOMAXLENGTH ends right after a space, formatting twice must give the same name as formatting once, and that name must have no trailing whitespace. Importing an epub whose cover entry is not a decodable image must complete with the default cover instead of failing. Ideally a test should also confirm that the cover files are fully written and readable after a successful import.